If the camera opens but something later in `openCamera` throws, such as applying parameters or setting the display orientation, the opened camera is never released. The device then stays held, and later attempts to open it fail until the process dies. A failed open should leave the camera free.

Right now `openCamera` declares `camera` as a local val inside the try block, gets it from `Camera.open(cameraId)`, and then calls `setCameraParameters` and possibly `setDisplayOrientation(90)`. If any of those steps throws, the catch block only logs, sets `isOpenCamera = false` and prints the stack trace. The handle is out of scope there, so nothing releases it. `Camera.open` takes exclusive hold of the device, so a leaked handle blocks any retry, and other apps too.

The fix is to declare a nullable `camera` before the try, assign it inside, and call `camera?.release()` in the catch. This covers every failure point. When `getCameraId` or `Camera.open` itself throws, the variable is still null and nothing is released, which is correct. I could put the release in a finally block, but the success path keeps the camera open, so the release belongs only in the catch. A test should force `setCameraParameters` to throw and check that `release` is called and `isOpenCamera` ends up false. It should also check that a failure in `getCameraId` does not try to release anything.